The mythical apple and enchanted mythical apple items are exposed through a static field called `block`, even though they are items and not blocks. This misleads anyone reading or using the registration code. The field should have a name that matches what it holds, and the effect test should keep passing.

The test in MythicalApplesTest gets the apples it feeds to the player through `MythicalAppleItem.block` and `EnchantedMythicalAppleItem.block`. These hold edible items, so the name `block` suggests the wrong kind of object. I am renaming the static field to `item` in both item classes. I keep the field static rather than reworking registration, because the test and probably other code read it directly after `ModLoader.load()`. Every reference has to move with the rename: the declarations, the place where the registry assigns them, and any recipes, loot or creative-tab code that points at them. I still need to search the project for `.block` uses on these two classes.

The test itself does not change what it checks. It still eats the plain apple and asserts the same duration and amplifier pairs. It still asserts that `Effects.field_76426_n` is absent after the plain apple and present with amplifier 0 after the enchanted one. I only update the two references so the test compiles against the new name and still pins down the effect tables of both apples.